Several UI test classes each carry their own copy of the same recursive "find the view showing this exact text" helper, under different names. Some tests even borrow another test class's private-ish copy. The copies should collapse into one shared lookup that every test uses. That cuts duplication and stops tests from depending on unrelated test classes.

WalletScreensTest defines a static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. HunterTest has the same thing as find. SaleOrderTest has its own withText, MessageListActivityTest has findByText, and ChatTestSupport exposes a public findByText. WalletTest calls WalletScreensTest.withText, and ChatFragmentTest and VisiterActivityTest reach into ChatTestSupport.findByText. So one test class has become an accidental utility for others. I'm pointing every caller at FeedTestUsers.withText, which probably already has or will hold the single implementation, and deleting the local copies. The unused ViewGroup import goes too.

One subtlety is the comparison. The ChatTestSupport and MessageListActivityTest versions use contentEquals on the CharSequence, while the others compare against getText().toString(). These should behave the same for exact matches, but I still need to check that the shared version matches exactly and doesn't use contains. It must also keep returning null when nothing matches, because clickInDialog's await relies on that. The existing tests passing unchanged is the check here; no new test is needed.